Sprite's one-argument load(gl) and draw(gl) both just call release(gl), so any code that "loads" or "draws" a sprite is really freeing it. The names hide what happens. Callers should state the real operation so the code reads honestly, with no change in behavior.

Right now Sprite has load(GL10) and draw(GL10), and each one does nothing but forward to release(gl). The positioned draw(gl, x, y) overloads are real drawing and are separate from these. In loadShipSprites, all twelve ship sprites (sprites[0] and sprites[1] for ships 0 through 5) go through load, so the method that claims to load them actually releases them. I want to delete the two misleading aliases and have each caller call release directly. Behavior stays exactly the same, and what happens becomes visible. Keeping the aliases with a comment would be the lighter fix, but the names would keep misleading readers.

Once the aliases are gone, any remaining call to sprite.load(gl) or the one-argument sprite.draw(gl) stops compiling. That makes the compiler a reliable way to find every caller. MeshGroup.draw calls parts[i].mesh.draw(gl), and that call probably reaches the same alias, so I move it to release too. I still need to check what type mesh is. The name loadShipSprites, and its doc comment about covering the twelve ship sprites, now clearly disagree with the body, which releases them, and that needs a separate look. A test should check that each of the twelve sprites is released exactly once, just as before.